The wave's distance-to-wall estimate goes wrong when the heading is exactly 270 degrees, due west, and the same happens for the reversed heading. The estimate should stay a sensible positive distance at that boundary, because movement decisions rely on it.

The up/down test in SurfWave treats any direction at or below 90, or at or above 270, as heading up. It then divides the gap to the top wall, battle field height minus targetY, by Geometry.cosDegrees(this.direction). At exactly 270 the true cosine is zero. The floating-point result is probably a tiny negative number, so the "up" distance comes out as a huge negative value and can wrongly win against the X-axis distance. The reversed-heading block has the same problem when (direction + 180) % 360 lands on 270, which happens for a direction of 90.

The smallest fix is to make 270 exclusive, so that value falls into the "heading down" branch. There the sign of the tiny cosine probably matches the downward formula and gives a large positive distance that the X distance then beats. The 90 boundary stays inclusive on the up side, because the floating-point cosine there is probably slightly positive, which matches the upward formula. I apply the same change to the reversed condition. I still need to check the down branches to confirm the sign reasoning holds. Tests should cover directions of 90 and 270, for both forward and reversed distances, and assert finite, non-negative results equal to the horizontal wall gap.